Opening the app from a geo link should plan a public-transport route from the device's current place to the point in the link, using the link's label as the destination name. Today the point and label are parsed but lost, so nothing follows.

CalendarData is what SplashUtil.parseGeoUri fills in, but it keeps nothing. setHasLocation and setLabel have empty bodies. createCoordinate builds a Coordinate into a local variable and drops it. Any caller asking for the parsed point or label would get nothing back. The intent handling wants to turn that point into a RouteGuideRequest, so CalendarData must hold the label, the coordinate and the has-location flag, and expose them through getLabel, getCoordinate and hasLocation.

I keep the existing setter and createCoordinate signatures so parseGeoUri works as it is. getCoordinate returns null if createCoordinate was never called. Whether parseGeoUri always calls it on every URI it accepts still needs a look, because the caller reads the coordinate straight away. The caller also treats a zero latitude or longitude as "no point".

A test should start the app with a geo data URI that has coordinates and a label. It should check that the destination of the resulting route carries those coordinates and that name.